The high-accelerate screen is out of step with the other cleaning screens. It still opens the result page through the old defaults-filling helper and reaches the page ad manager in the old way. The other screens are moving to a single way of opening the recommend page and of reaching the ad manager, and this screen has to follow so the project builds and stays consistent. Nothing the user sees should change. Both routes to the result page, the direct one after a recent clean and the one after a finished boost, must keep their strings, type, event and source. Banner and exit ads keep the same placement name.

The screen reaches the recommend page in two places, and both call `WifiRecommandActivity.startRecommendWithDefaults` with the same seven positional arguments. The first is the static start path: when a clean happened within the last hour, it skips the scan and opens the result page directly. The second is the `cleanDone` observer, which holds the page at 100% for 800 ms, opens the result page and then calls finish. Both pass the highly_boost title, the highly_mem_optimized description, an empty subtitle, `CompleteRecommendType.HIGHLY_ACC`, "event_finish_page_show" and "power_accelerate_page". Ads go through `PageAdManager.showBannerAdInApp` in setup and `PageAdManager.showAdWithTimeout` in `showAdThenFinish`, both with "power_accelerate_after_standalone".

The accelerate screen is moving to `WifiRecommandActivity.Companion.startRecommendPageSimple` with plain positional arguments and an explicit eighth value, and the sibling screens to `PageAdManager.INSTANCE` for ad calls. The new dust-removal screen already uses both forms. This file has to match or it stops compiling against the shared entry points. I could keep the old helper as a shim, but having one way to open the page is simpler to audit, so I convert the calls.

I keep the argument order the same: context, title, description, the empty subtitle, type, event name, source. I pass null as the eighth argument, which is what the accelerate and dust screens do. I still need to check what that parameter means in `startRecommendPageSimple` and make sure null matches what the old helper filled in, so the result page behaves the same. `binding.progressBar.setProgress(value)` becomes the `progress` property in the animator and in `cleanDone`. That is only a change of syntax.

Timing and lifecycle stay as they are: the 800 ms post followed by finish, and finish inside the ad timeout callback. Any other callers of `startRecommendWithDefaults` or of the bare `PageAdManager` across the project still need a look. A test should check that both routes open the recommend page with `HIGHLY_ACC`, the same strings, "event_finish_page_show" and "power_accelerate_page". It should also check that the boost route finishes the activity after the delay, and that the banner and the exit ad still use "power_accelerate_after_standalone", with the activity finishing when the ad callback fires.